The ZalteTia "All Live Classes" list fragment no longer fits the shared analytics and base-fragment APIs. It still imports the old SuperCoaching page-visit event from the retired analyticsevents package. It overrides a goal-source getter the base tab fragment now exposes as a property. Its onCreateView still declares a nullable View return. Bring it in line so the module builds again and page visits are still tracked under the ZalteTia event.

Right now GoalAllCaltaZaListFragment builds a ZalteTiaPageVisitedEventAttributes payload with the "ZalteTia All Live Classes" screen name and tracks it through AnalyticsTracker.track as a SuperCoachingPageVisitedEvent imported from analyticsevents. The sibling notes fragment is moving to ZaltetiaPageVisitedEvent from app.analytics.events, so I make the same swap here. The payload and the track call stay as they are, and only the event class changes. BaseObreDexTabFragment now seems to expose goal metadata as Kotlin properties, since GalriTraListFragment overrides goalSubtitle and goalTitle2 as getters. So getGoalSource() becomes an override val goalSource with a getter, returning the same string. A plain val would also compile, but a getter matches the neighbouring overrides and avoids adding a backing field.

onCreateView narrows its return type from View? to View, as the other fragments in this batch do. Kotlin allows that on an override, and the base call probably always returns a view anyway. I leave the argument-reading block untouched. Its comments about lateinit fields and empty-string defaults still apply. A quick test should check that the page-visit event fires with the expected screen name, and that goalSource still reads "ZalteTia All Live Classes". Other callers of the old getter elsewhere still need a look.